The trend label code calls the chart through cryptic single-letter methods like `a(...)`. You cannot tell whether a call reads the bar areas or shows a tooltip. The other chart screens are moving to the chart library's readable API. This screen should move too, so the code stays readable and consistent with the rest.

Right now `TrendLabelRunnable` uses one overloaded `a` for two unrelated things. `chart.a(0)` returns the entry areas for the first set, and the code checks their size before placing markers. `chart.a(tooltip, true)` shows a tooltip. The max and min markers are added only when `values[maxIdx]` or `values[minIdx]` is above zero. With overloading, you have to know the argument types to tell which call is which. The neighbouring screens (`ModeChangeTask`, `ChartScreen`, `HourChart`) are switching to `getEntriesArea` and `showTooltip`, so I'll match them instead of keeping a mix of names.

This is a rename only. The guard stays `size() > 0`, the positive-value checks stay, and `createTooltip` with the `true` flag is passed exactly as before. A quick test should confirm that max and min tooltips still appear for non-zero data and that none appear when the chart has no entries or all values are zero. I should also check any remaining callers of the old names across the project.